The swipe-button drawing code looks up its text and icon padding through bare integer resource IDs. These IDs are assigned at build time and can shift whenever resources change, so the spacing could silently come from the wrong dimension or fail to resolve. It should reference the intended dimensions by name.

In SwipeButtonCallback, the code reads textPadding from the literal 2131100072. It reads both iconPadding and iconSize from the literal 2131100082, doubling each one. It then derives totalHeight and the text baseline from those values. Literal IDs like these only hold for one particular build of the R class. Adding or removing any resource can renumber them, and nothing in the code says which dimension was meant. The fix is to name the resources. I read 2131100072 as R.dimen.spacing_tiny and 2131100082 as R.dimen.spacing_medium.

I am not hardcoding pixel values, because they would not scale with density. The same literals appear in other classes, including ReviewItemAdapter, ReviewActivity, ArticleDetailsActivity, TripMateAdapter and PlaceDetailsBottomSheet. Each literal has to map to the same name everywhere, so I am converting them together. That set includes 2131100064, 2131100062 and 2131099845. I still need to check that every named dimen exists in the resources with the value the old ID resolved to. A test should confirm that the swipe button's icon box and text baseline come out the same as before. It should also confirm that each named dimen resolves.